The forward-seek step logic in the TV series player is hard to read: the consecutive seek count is copied three times into separate meaningless locals (i, i2, i3). Make the tier logic read clearly, with playback seeking behaving exactly as it does now.

Currently, when the last step falls within seekStepIntervalMillis, the code reads consecutiveSeekCount into i, then reads the same field again into i2 and i3 for the nested range checks. All three hold the same value, since nothing between the reads changes the field. The duplication makes it look as if the checks compare different things, which hides that they are tiers of one count. I'll read the field once into a single local named count and use it in every condition. I'm not reworking the nesting into a flat ladder, because that risks changing results at the edges. The related onClick variable elsewhere gets the same kind of descriptive rename.

The comparisons must stay exactly as they are. A count of 5 is caught by the first range. A count from 6 to 10 reaches the second range check, and 11 to 20 gives 60. A negative count falls through every check to 120, which matches the comment's "all other counts". A test should check the step at counts 5, 6, 10, 11, 20, 21 and -1, both inside and outside the interval.